The player-cosmetics integration test checks that other players' capes, hats and backpacks are drawn, but nothing checks that the local player's own cosmetics appear when the camera leaves first person. A regression where your own hat disappears in third person would go unnoticed. I want the same test to also cover the local player. The player's hat should not be drawn in first person. After the player leaves the hub into the world and presses F5, the hat should be drawn with the expected geometry. Afterwards the test should put the camera back so later tests are unaffected.

Today the test registers Dora, Eve and others on a fake cosmetics server and starts the run with `Main.main(new String[]{"240"})`. It swaps in render buffers whose `stopGoal` override records the vertex count only when the render type string equals "entity[minecraft:hat/cap/texture]". Those counts go into a flat `hatVertices` list. The test then asserts that the first entry is 48, which is Dora's two-cube hat. That only works because exactly one hat is ever tracked. Once I also want the local player's hat, a flat list can't tell which hat a count belongs to.

So I'll key the counts by render type string: a concurrent map from type to a copy-on-write list, filled for every type starting with "entity[minecraft:hat/". The existing wait then checks for the cap's key rather than a non-empty list, and the 48 assertion reads the cap's first entry. On the server I give "Player", which I take to be the local player's name in this run, a blue cape, a "crown" hat and a "bag" backpack. The crown key then tells me when the local hat was drawn.

The crown should not be drawn in first person, so I first assert that its key is absent. I have to drive the client into a state where third person makes sense. The comment's plan is Escape twice to get from the hub into the world, then F5. I'll add a small `press` helper that runs `keyPress` on the client thread through `onClient`: action 1 for the press, then 0 for the release. I use the GLFW codes 256 for Escape and 294 for F5. Then I wait for the crown key and assert its first count is also 48, since it is a hat model like the cap. Whether two Escapes reliably reach the world from the hub depends on the screen flow, so I should run it and check.

Caching is an edge case. Earlier starts in the same JVM probably cached the local player's cosmetics, which could skip the server request or serve stale entries. To behave like a fresh process I call `CosmeticsLoader.clearCache()` before the run, then `minecraft.runTasks()` to flush anything queued on the client. I'll lengthen the run argument from 240 to 300, presumably frames or ticks, because the extra key presses and the wait for the crown take time after the original checks.

Cleanup matters because the camera type is global client state. In the `finally` block, next to resetting `parallaxCapes`, I'll set the camera back with `setCameraType(CameraPerspective.FIRST_PERSON)`. Otherwise later tests would render from third person and perhaps draw the local hat unexpectedly. The imports need `ConcurrentHashMap`. `KeyboardHandler` and `CameraPerspective` need to already be available to the file, which I should confirm.

The test should pin down four things. Other players' worn items are drawn as before. Dora's hat emits 48 vertices. The local player's crown is absent in first person. After F5 the crown is drawn with 48 vertices. Using map keys rather than list positions keeps the two hats from being confused regardless of which one's batch ends first.